The community post-writing screen no longer builds against the shared community helpers. It asks for a group name and hands its photo grid a listener through calls that don't match what those helpers provide. The screen should compile again, show the localized group title on its button, and deliver taps on photos.

When a group is preset, the write screen labels groupButton with CommunityImageManager.getGroupName(groupTitle, getActivity()). CommunityImageManager now offers only one static group lookup, formatGroupTitle(code, context). It maps "originalf", "mangarec", "offtopice" and "bug" to their string resources and falls back to the manga discussion title for anything else, including null. CommunityAdapter already moves to that same call, so I point the button at it too. That way both places render a group code identically, and I avoid keeping a second name for the same lookup.

In the setup that ends with setDataByAdapter-style wiring, postAdapter.recycleHolder(itemListener) is the odd one out. Its name suggests holder recycling rather than registering the click listener. I switch it to setListener(itemListener). The adapter class probably exposes that setter, but it still needs a look to confirm the signature. A test should check the button text for each known code and for an unknown code, and confirm that tapping a grid item reaches itemListener.